The parcelable creator still builds its double-valued holder (type tag 4) through a holder class that the codebase is retiring in favor of the existing serializable double holder. Creation from a parcel and array creation should both produce that one holder, so callers deal with a single type.

In ParcelableCreator, tag 4 goes through two paths. createFromParcel reads a double with parcel.readDouble() and wraps it in DoubleValueHolder. newArray allocates a DoubleValueHolder array. I want both to use DoubleHolder, the existing Serializable class with a public value field. Both paths have to switch together. If only one changes, the arrays the creator hands out no longer hold the type it unmarshals. DoubleHolder has no constructor that takes a value today, so I am giving it one that assigns value, plus a no-arg constructor that chains to it with 0.0. That keeps parameterless construction working. The other tags, such as FloatStateHolder for tag 5, stay as they are.

Other references to DoubleValueHolder, including the writing side that pairs with this readDouble, probably need to be found and moved over too. A test should round-trip a double through a parcel and confirm it comes back as a DoubleHolder with the same value, and that the tag-4 array has component type DoubleHolder.